When the shipping or country endpoint answers with an empty or null body, the cart's delivery and country/state calls still report success, but with no data behind it. Such payloads should surface as the normal API error, so callers never hold a "successful" response that is empty.

Right now getDelivery and getCountryState in ApiCheckCartImpl read their bodies as Delivery? and CountryState?. The comment there even admits that an empty or null payload flows into ApiResponse.Success carrying null. The interface promises ApiResponse<Delivery> and ApiResponse<CountryState>. The cart view model and screen probably treat Success as "data present", and they only reach into it through chains like deliveryData.data?.data. So a null slips through as a quiet empty state instead of an error.

The simplest fix is to ask Ktor for the non-null type. A body that doesn't decode then throws inside the existing try. It gets logged and mapped by the catch branch to the same error response the method already returns. I'd rather do that than add an explicit null check and a special branch, because the catch already covers this.

getCartData and checkout sit nearby and still need a look to see whether they have the same nullable read. A test should pin down that an empty or "null" body from each of the two URLs yields the error case, not Success.